The listener that sizes the operation tag image in LiveWallAdapter is written against an interface and methods with unclear names (CHq.p1_2, cv, h1), and the adapter chains Glide calls with equally unclear names. Nobody can tell which callback means "image ready" or "load failed". It should read as a plain load listener, with the same behaviour.

WallImageRequestListener implements CHq.p1_2<Drawable>. Its cv method takes an untyped Object resource, casts it to Drawable and posts a SetWallImageTask to the ImageView, so that sizing happens after layout. h1 receives a GlideException and does nothing. The parameter types B8f.L and CKJ.r2 say nothing about what they hold. In LiveWallAdapter the listener goes in through aeF and the request runs through aEx(Integer.MIN_VALUE, Integer.MIN_VALUE). I am putting the listener behind a project-owned LoadListener<Drawable> interface with onResourceReady and onLoadFailed, typed with Glide's Transition and Target. The adapter then wraps it in GlideLoadListener and calls the readable listener and submit calls. Wrapping keeps the listener apart from Glide's own callback shape. That beats renaming the unclear interface in place, because the adapter becomes the one spot that joins the two.

The Drawable cast in onResourceReady becomes redundant, but it does no harm. Failure stays a no-op, so a failed tag load leaves the view untouched, the same as now. I still need to check what onResourceReady returns and that GlideLoadListener passes it through unchanged. A test should pin down that a ready drawable posts exactly one SetWallImageTask, that a failure changes nothing, and that the adapter still stores the submitted request in the view's tag so the next bind can cancel it.